Several fields and one method on the main canvas have names and comments that describe the wrong thing, which keeps misleading anyone working on saves, the menu or pausing. The play-time helper claims to format seconds as minutes:seconds, but the saver feeds it accumulated minutes, so the save-slot labels are really hours:minutes. The static the menu uses to pick which slot to load is named as if it held the previous screen. The pause flag is named as if it were about exiting when it really means "restart music on resume", and the ignored-key index is called a mask. I want names and comments that say what these values mean, with no change in behaviour.

The canvas's setTime takes a slot and a long, splits it with /60 and %60, zero-pads both halves and stores "aa:bb" in timeLabels. Its comment and parameter name say seconds and mm:ss. But the saver passes state.totalMinutes, which grows by whole minutes plus one per save, and the loader passes back whatever int it stored. So the value is minutes, and the label is hours:minutes. The arithmetic is already right for that reading. Only the naming is wrong, so I keep the same division, modulo and padding and rename the locals to hours and minutes and the parameter to totalMinutes. The padding still appends a leading 0 only when a part is below 10. Hours at 100 or more just print wider, as before.

lastScreen is set by the main menu to this.slot right after nextScreen = 0, and GameWorld's load reads it to decide between a new game and a slot. It never holds a previous screen. I rename it to pendingLoadSlot everywhere it is used: the field, cinitclone (reset to -1) and clears (reset to 0), the menu, GameWorld's doc comment, and the tests and the emulator helper that set or read it. Those references have to move together, or the build breaks.

exitPending is cleared on pause and set only when GameWorld.soundEnabled is true, right where music is stopped with play((byte)-1, 0). On resume, and in the run loop, it triggers play((byte)-99, -1). That is "resume music", so resumeMusic fits. keyMask is used as a shift amount, 1 << keyMask, compared against keyToMask(keyCode) to drop one key. It is a bit index, so it becomes ignoredKeyBit, and the comment about the default -1 giving a shift of 31 stays as it is. I also rename the boolean active to inCity. Its uses probably live in other classes, and I still need to check each one reads correctly under the new name. In the menu, increasing only decides whether music plays or stops when the volume dialog closes, so it becomes musicOn.

While in the run loop I drop the local aliases input and screen, which only point at this and make the key-history and screen-switch code harder to follow. I write this directly. The same kind of alias exists in GameSaver.saveGame (saver, value) and as duplicate field aliases in GameWorld (pairList, counts, costs and the rest). Those go as well, but only after I confirm nothing still reads them under the old names. I am not touching the known hazard in the screen switch, where a nextScreen other than 0 or 1 leaves currentScreen null. That is a separate fix.

I considered renaming only the comments and keeping the old identifiers to avoid churn in tests. But the tests already comment on what lastScreen "really" does, and that is the sign the name costs more than the churn. A full rename is mechanical and the compiler catches every missed site in code, though not a name looked up as a string, such as the shop test's.

Nothing here should change behaviour, so the existing tests are the guard. The save/load test that sets the slot static before switching to the game must still restore the slot. The shop test's field lookup must use the name that class now uses. A focused check worth adding is that setTime with a value such as 125 yields "02:05", and that a value over 600 gives a two-digit first part.